The response bean classes (FollowBean, FollowingCustomer, JSONEntity, ProductTypeBean, SwipInfoShowBean) now live under the com.ng8.okhttp.responseBean package. This file still imports them from com.bramelin.okhttp.responseBean, so it no longer resolves them and fails to compile. It needs to build again against the beans' current location.

This file imports five response beans from com.bramelin.okhttp.responseBean. Other files in the project, such as ConsumeDutyView, UIMyFollowCustomer and BigPosConsumeScreen, are being pointed at com.ng8.okhttp.responseBean for the same classes. That probably means the beans have been relocated, and the old imports would leave this file unable to resolve them. The fix is simply to change the package prefix on those five imports.

I keep com.bramelin.okhttp.retrofit.SimpleObserver as it is, because only the responseBean package moves within com.bramelin.okhttp. I also leave the AppContext, MobileExtraserverModel and CatRepo imports alone. Nothing else in this file's body should need to change, provided the class names and their APIs are unchanged; I still need to confirm that. There is no behavioural change to test. The check is that the project compiles, and a quick search for any remaining com.bramelin.okhttp.responseBean references across the codebase will catch stragglers.